The separate switch that silences the "sync completed" toast should go away. A finished device sync should always confirm itself the same way: the progress notification clears and a "<band> sync completed" toast appears. Failures are always reported as they are today. This keeps sync feedback predictable, with no hidden setting that makes a successful sync end without any sign.

Today SyncFeedback.showCompleted consults DeviceSyncCompletionToastPreference, and when that preference is disabled a completed sync clears its notification and shows no toast. SyncFeedbackTest covers this with a second band, "BB:02". It turns the preference off, checks that no toast appears, and restores the preference in a finally block. With the preference dropped from the project, that block and its imports of DeviceSyncCompletionToastPreference and assertNull no longer have anything to refer to. I need to remove them so the test compiles and describes the behaviour that remains.

What the test should still pin down is already in the unchanged part. After showCompleted for "AA:01" no notifications remain and the latest toast reads "Band A sync completed". The failure path stays reported. One thing I lose is that the removed block was also where a negative progress value (-5) was checked to come out as 0 in EXTRA_PROGRESS. I should look at whether that clamping is covered anywhere else, and probably add a short check for it. Any other callers or settings screens that used the preference also need a look.